The chat conversation test checks only that messages arrive and are read. It never checks how the conversation looks. If a layout change put Ada's own messages on the wrong side, or pushed the send or attach buttons out of the window or dropped their labels, the test would still pass. The test should fail when Ada's own message does not sit to the right of Bruno's reply. It should also fail when send and attach cannot be reached on screen with their "Send" and "Attach" words present.

Right now the conversation test has Ada write to Bruno and Bruno reply. It follows the channel activity and asserts that "One works, see you there" is among Chat.texts. Then it checks the message_read action in Bruno's history. Nothing in it looks at where views sit. The shared Screens helper is gaining reached, which scrolls a view into place the way a user would and then asks whether it is shown with a non-empty visible rect. I will use that for the send button and for the showAddons view, rather than checking visibility flags, because a view can be VISIBLE and still lie off-window.

To compare the two messages I need their on-screen rectangles. I look them up by their text, because message rows come from a list and have no fixed ids I can rely on. A small recursive walk from the activity's decorView finds the first TextView whose text matches exactly. getGlobalVisibleRect then gives window coordinates. I assert that both the left and right edges of Ada's bubble are greater than Bruno's. Checking both edges rules out a narrow bubble that merely sits within Bruno's span. Putting both rects in the failure message should make a failure readable. The `!!` on the lookup is deliberate, since a missing text should fail loudly.

The texts check for "Attach" and "Send" probably relies on those words being exposed as text or content descriptions through Chat.texts. That still needs a look if it fails. The new assertions sit right after the reply arrives, before the read-receipt check, so they run against the same settled screen. The later long-message part of the test is unaffected. The imports needed are Activity, Rect, ViewGroup and Screens.